The rich text editor layout no longer compiles against the reworked layout base class and field model. Its screen analytics name must be declared in the base class's new form, and editor updates must still reach the field and notify listeners, so that reporting and saving keep working.

Today RichTextEditorLayout reports "rich_text_editor" by overriding a getAnalyticsName() function. The Layout base now exposes the analytics name, uuid and entity details as Kotlin properties rather than getter functions. The other layouts are moving the same way, so the old override no longer matches anything. I'll declare analyticsName as an overridden val with the same string, so the reported screen name stays exactly "rich_text_editor". This layout keeps its own random id for the component loader and doesn't override getUuid, so nothing there needs to move.

The second break is in the RichTextUpdatedListener callback. It assigns the incoming String straight to field.content. The initial value is read with field.content.toString(), so content probably isn't a plain String. Direct assignment no longer fits the field's API, and the field's setContent(String) is probably the intended entry point. I'll call that instead, and keep calling fieldUpdatedListenerManager.callFieldUpdatedListeners(field) afterwards. A test should pin two things: the analytics name is still "rich_text_editor", and an edit updates the field's content and fires the field-updated listeners once.